SendSMSActivity no longer compiles against the current share base class and logging helpers. Sharing by SMS should still open the SMS app with the shared text pre-filled and no recipient, and an empty share should open nothing but still close the activity.

Right now SendSMSActivity reads share.content from its base class and logs empty content through ErrorLogger.logWarn from the gpt package. The surrounding code has moved: the base is now com.sylara.finance.share.activity.ShareBaseActivity, which probably exposes the share as mShare, and logging goes through home.cards.AppLog. Other classes like HostHelper and SecurityHelper are moving to AppLog the same way. I'll import ShareBaseActivity explicitly, since it's probably no longer in this activity's package. I'll switch the two share.content uses to mShare.content and use AppLog.warnTagged with the same tag and message. The flow itself doesn't change: an ACTION_SENDTO intent on "smsto:" with an "sms_body" extra, or a warning when the content is empty.

A Robolectric test should check both paths. With text present, the started intent must have action ACTION_SENDTO, data "smsto:", and the exact text as sms_body, including non-ASCII characters. With an empty share, no activity should start. In both cases the activity should be finishing, which I'm counting on onCreate still doing after this block.